The schedule screen and its helpers use names that misdescribe what they hold. The activity keeps its ScheduleStore in a public field called taskManager, and other classes reach into it under that name, even though it is a store, not a manager. Elsewhere in the scheduling code, locals carry unclear names such as memBeri, sm and minutes0, and task types are written as bare numbers like 0 to 3. This makes the scheduling code harder to read and to change safely. Names should say what each value is. Behaviour must not change.

ScheduleActivity holds a public field named taskManager of type ScheduleStore. It is set from ScheduleStore.getInstance in onCreate and read in several places: to build the ScheduleAdapter, to refresh adapter.tasks in onResume, and to loop over its tasks list when counting enabled tasks for the expired-membership banner. ToggleCheckListener also reaches into host.taskManager directly. The name suggests ScheduleManager, which is a different class whose nested ScheduleTask type is used right beside it, so readers can mix the two up. I will rename the field to scheduleStore. That matches its type and sits next to scriptManager without clashing.

This is a pure rename, so every reader of the field has to change in the same step, or the build breaks. ToggleCheckListener uses it in two places, once to fetch the store and once to reload the adapter, and both need updating. I still need to search the project for any other use of ScheduleActivity.taskManager, because the field is public. In the same pass I am cleaning nearby scheduling code. ScheduleReceiver gets clearer local names: store, membership and scripts. ScheduleSaveListener compares and sets task types through the ScheduleTask.TYPE_* constants instead of literal 0 to 3, and its minutes0 local becomes interval. I will not change any control flow.

No new tests are needed beyond what already covers the screen, but the checks should confirm that nothing moved. The list still fills on create and refreshes on resume. Toggling a task still updates the adapter from the store. The banner still counts tasks with enabled set, and shows only for non-members with at least one enabled task. Saving each of the four task types still stores the same type values as before.